ComponentLink in CVS.contract is typed against ContractItem. The popup type the rest of the package now uses for its list popups is ItemsPopup, so ComponentLink's field, constructor and getter should accept and return ItemsPopup. That keeps it consistent with its callers and the popup state listener.

ComponentLink is a LifecycleObject that implements PopupStateListener. It takes a ContractTextField2, which must be non-null, and an optional component. It registers itself as a listener on that component and unregisters on release. A null component is allowed, and then nothing is registered. Today the component is typed as ContractItem. The surrounding code treats these popups as ItemsPopup, which is the abstract class exposing isPopupVisible, isSuppressed and hidePopup, and FocusHandler casts owner.items entries to ItemsPopup. So ComponentLink should speak the same type instead of the old one.

I'll change the field, the constructor parameter, getComponent's return type and the class comment to ItemsPopup, and leave the null-check and release behaviour as they are. Every place that constructs ComponentLink or reads getComponent still needs a look, so that it passes and expects an ItemsPopup. A test should cover two cases. With a real ItemsPopup, the link registers and then unregisters on release. With a null component, construction and release succeed without registering.